The watermark toggle on the poster preview finds its image views (the preview imageView and the checkBox3 icon) through the fragment's _$_findCachedViewById helper. The project is moving off that synthetic view-lookup cache everywhere, in fragments and activities alike. This listener has to keep working once the helper is no longer available. It should still look up the same views in the fragment's current view hierarchy and keep the same toggle behaviour: turning the watermark on or off, swapping the icon, and restoring or drawing the preview.

Today the listener flips fragment.isDownloading. When turning off, it sets the preview imageView back to the stored bitmap and sets checkBox3 to the unselected watermark drawable. When turning on, it sets the selected drawable, reads the name from the "UserData" brand details, and, if the name is non-empty, draws the watermark onto the imageView. Every one of those view accesses goes through _$_findCachedViewById, the synthetic cache the codebase is dropping. The sibling listeners for the outro animation, the Lottie layout and the home-screen profile clicks are switching to requireView().findViewById. The play-animation button on the activity switches to plain findViewById. I'll do the same here so all fragment listeners behave alike.

I'm choosing requireView() over getView() with a null check. These callbacks only fire from taps on views inside the fragment, so a view should exist. If it somehow doesn't, failing loudly beats silently skipping the toggle and leaving isDownloading out of step with the icon. One difference is that findViewById walks the hierarchy on each call instead of using a cache. That is negligible for one click. The toggle logic, the empty-name fallthrough to the toast, and the casts all stay as they are. A test should tap the checkbox twice and check that the icon swaps between the selected and unselected drawables, that the preview goes back to the original bitmap, and that an empty or missing brand name still ends up at the toast path.